Several activities carry leftover noise: redundant casts such as (Context) on an Activity passed to NetworkDialogs.showNetworkToast, a needless cast of an adapter item when reading the last work's id for paging, and the unused Context imports they leave behind. In JoinCollabsActivity this should be cleaned up so the code reads plainly and the paging and toast behaviour stays exactly as it is.

JoinCollabsActivity builds the next-page key for getChorusJoins from the id of the last entry in adapter.getWorks(). It casts that entry to CollabsData.CollabWork before calling getId(), and the result is "" when the list is empty. The cast is probably redundant because getWorks() is likely typed to that element type already, though I still need to confirm the declared return type. In both the success and error callbacks, the activity calls NetworkDialogs.showNetworkToast with JoinCollabsActivity.this cast to Context. An Activity already is a Context, so that cast does nothing.

Once the casts are gone, android.content.Context is no longer used and its import can go. I'd check nothing else in the file still refers to Context by name. Behaviour doesn't change: maxId stays "" for an empty list, the toast still fires only when NetworkUtils.isNetworkConnected is false, and loading and statusView are handled as before. The same cast cleanup is happening in the other activities. A test only needs to confirm that the second page request passes the last work's id, and that the offline toast still shows on both the success and failure paths.